The base fragment method that opens a loading or progress dialog is named `requestData`, but it makes no request; it only shows a tip dialog. That misleads anyone reading code like the trade-detail fragment. The name should say what it does, callers should follow it, and comments about how the dialog is closed should be accurate.

In AbsPiggyFrag, `requestData(msg, cancelable, cancelOnTouchOutside)` only builds a `DialogManager.Builder` with the message and flags and passes it to `showTipDialog(..., 0)`. In FragFixTradeDetailNormal it appears just before `requestDetail` and `requestTradeHistory`, so it looks like part of the network work. The comments are also off. One says the dialog is closed with `showProgress(null, 0)`, and other fragments mention `sendRequest(null, 0)`. But `handleDetailResult` actually closes it with `showTipDialog(builder, 0)` and a null builder. I'll rename the method to `showLoadingDialog`, which joins the existing `showLoadingDialog()` and `showLoadingDialog(String)` as a three-argument overload with no signature clash. I'm renaming instead of adding an alias so there stays one clear entry point.

Every caller has to move: this fragment's two call sites, FragBindAccount, FragPlanResult, FragPlanSetting, and the base class's own wrappers such as `showLoading`, `showProgressDialog` and `showDefaultCommDialog`. I should search for any other subclasses still calling `requestData`. The comments should name `showTipDialog(null, 0)` as the closer. Behaviour stays the same, so compiling is the main check. A test could confirm that the loading dialog still appears with the same cancel flags.